The billing screen crashes if the user edits the amount to zero or less before the order detail has loaded. It can also crash if image compression before upload fails. Both cases should be handled without crashing, because the form is used while data is still arriving.

When the amount drops to zero or below, the text watcher clears tvReceipt, resets receiptType and then calls outProductList.get(0).setBankId(0) with no size check. If the order detail has not filled outProductList yet, the list is empty and get(0) throws. The very next statement already guards index 1 with a size check, so I give index 0 the same guard, size() > 0. An early return would skip the work that follows and still applies to an empty list, so a guard is better. Clearing the bank ids is pointless when there are no slots, so skipping it loses nothing.

The image upload chain subscribes with only an onNext handler. An exception from compressImages therefore has no error consumer, and RxJava sends it to the global error handler, which probably crashes the app. I pass ErrorConsumer(this) as the error handler so the failure is handled like other errors in the app. It is worth checking that ErrorConsumer also dismisses any progress state that onImageCompressSubscribe shows. Tests should cover two cases: entering "0" before the detail has loaded causes no exception, and a compression failure reaches the error consumer rather than crashing.